The static parseFrom overloads on NodeFilter, and on sibling message classes such as Node, NodeChannelFilter and Source, declare no checked exceptions. They delegate to GeneratedMessageLite.parseFrom, which throws InvalidProtocolBufferException for byte[], ByteBuffer and ByteString input and IOException for streams. These classes should declare the same exceptions as the methods they call, so they compile and so callers can see and handle parse failures. The neighbouring parseDelimitedFrom overloads already do this. Every overload, with and without an extension registry, should match the protobuf-lite convention.

Today each parseFrom overload in NodeFilter is a one-line delegate to GeneratedMessageLite.parseFrom with DEFAULT_INSTANCE, but none has a throws clause. The parseDelimitedFrom overload just above already declares InvalidProtocolBufferException, so the class is inconsistent with itself. The library methods being called throw checked exceptions, so a method without a matching throws clause should not compile. Callers also get no compile-time signal that bad input can fail to parse.

The fix is to add the throws clause each delegate needs, following the usual protobuf-lite split. The byte[], ByteBuffer and ByteString overloads throw com.google.protobuf.InvalidProtocolBufferException. The CodedInputStream and InputStream overloads throw java.io.IOException, since stream reads can fail for reasons other than malformed data. I could declare IOException everywhere for uniformity, but that would be broader than the library and would make byte-array callers catch a wider type for no reason. Catching and wrapping in an unchecked exception would hide failures and break from the parseDelimitedFrom style already used here. I will use fully qualified names so that no imports need to change. The bodies stay the same.

The same change is needed in the other message classes with the same generated shape: Node, NodeChannelFilter and Source, and probably others. I should search for every parseFrom without a throws clause that delegates to GeneratedMessageLite. Source is laid out differently, with its opening brace on the next line, but it needs the same declarations. Existing callers may then stop compiling, because they now have to catch or rethrow. I still need to check each call site and decide whether it propagates the exception or handles it locally.

A test should feed truncated or garbage bytes to NodeFilter.parseFrom(byte[]) and assert that it throws InvalidProtocolBufferException. It should also parse a valid serialized message through the byte[], ByteString, ByteBuffer and InputStream overloads and check that each returns an equal message. Finally, it should confirm that a stream failing partway through surfaces as an IOException.